The family square presenter no longer compiles against the current framework and user APIs. It imports RxUtils from the old cache package, uses the removed api3 client entry point, and filters finish events by a stale user id property. It needs to build again and keep its behaviour: load the square tabs, and close the screen when the current user's finish event arrives.

Right now FamilySquarePresenter imports RxUtils from com.lorrenia.framework.utils.cache. It loads tabs through FamilyApiClient.api3.getFamilySquareTabs(), and it filters FamilyLabelPair events on RxBus with UserManager.fcUid. The sibling presenters in the family lib (search and join) are moving to the same new surface. That surface is RxUtils under the rx package, FamilyApiClient.API, and UserManager.getUserID(). So this looks like a shared API migration rather than a local bug. I follow the same names those files use, so the module stays consistent. I do not add an adapter or alias for the old names. The request chain, applyRefreshRequestSchedulers, and the loading callbacks stay as they are.

The risk I need to watch is in the user id comparison. If getUserID() returns a different type or format from fcUid, the filter in subscribeFinishEvents would quietly never match, and the screen would never finish. I need to check how the event producer fills FamilyLabelPair.first. A test should pin down two things. A FamilyLabelPair posted with the current user's id calls view.finish(), and one with another id does not. It should also check that tab loading still calls showLoading.